The choose-topic screen's binding class, PostActivityChooseTopicBinding, has no static inflate entry points. Callers cannot get a typed binding for the post_activity_choose_topic layout the usual way, by passing a LayoutInflater with or without a parent. The class should offer the standard inflate(inflater) and inflate(inflater, root, attachToRoot) methods, matching other binding classes, so screens can set up their views normally.

Right now PostActivityChooseTopicBinding only declares its view fields (the ViewPager2, divider, search cancel TextView, and so on) and a constructor that assigns them. Nothing builds an instance from a layout, so code wanting to call PostActivityChooseTopicBinding.inflate has nothing to call. I'll add two static methods. The short form delegates with a null root and attachToRoot false. The full form calls ViewDataBinding's inflateInternal with R.layout.post_activity_choose_topic and DataBindingUtil.getDefaultComponent(), then casts the result. The comment-detail binding in this package gets the same shape. The vochat bindings use DataBindingUtil.inflate directly instead. Either works, but for this post-module class I'm keeping consistency with its sibling.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil, and the module's R. The cast depends on the generated implementation registered for that layout actually being this type, so the binding mapper still needs a check for the layout id. A test should inflate the layout both with and without a parent. It should confirm the result is non-null and its root is attached only when requested. It should also confirm fields such as vp2ActivityChooseTopic are populated.